The destroy-message confirmation dialog carries a boolean that ends up deciding whether the server call goes to the secure or the plain endpoint for direct messages. Throughout the dialog it is called "is received". A comment even admits that the bundle key stores this flag "despite its name", and the task that uses it calls it something else again. Anyone changing or calling this code can easily pass the wrong value. The dialog, its click listener and the task should all describe this value as what it is: the message's own secure flag, kept separate from the conversation's secure flag. Behaviour must not change.

Today newInstance takes a boolean named isReceived and stores it under KEY_MSECURE, next to KEY_SECURE, which holds convo.secure. onCreateDialog reads it back under the same misleading name. It passes through DestroyMessageClickListener into initDestroyMessageFragment and ends up as the third argument of DestroyMessageTask. In the task that parameter is called joint. For a non-group conversation it picks deleteJointSecureMessage or deleteJointMessage, and conversation.secure plays no part in that choice. So the flag's real meaning is "this particular message is secure". The key name KEY_MSECURE already says that. Only the local names disagree, and the comment that apologises for the mismatch shows the mismatch is already known.

The cause is plain naming drift. Three names for one value (isReceived, joint, and the "msecure" in the key) hide the real data flow. A reader of the dialog alone would think received and sent messages are destroyed differently. A reader of the task would think "joint" means something about both sides. I want one name, messageSecure, used everywhere the value travels.

One option is to rename the bundle key to match the old local name, or to drop the separate key and derive the flag from the conversation. Both are wrong. The key name already fits the meaning, and the task deliberately keeps the message's flag apart from conversation.secure, so merging them would change which endpoint gets called. So I keep KEY_MSECURE as it is and rename only the parameters, the fields and the local variables. I also replace the "despite its name" comment with one that says which key holds the message's flag and which holds the conversation's. The argument order stays the same, so every call site that passes a positional boolean keeps compiling and keeps passing the same value. The callers of newInstance still need a look to confirm that what they pass really is the message's secure flag and not something about direction.

In the task I rename joint to messageSecure for the same reason. I also rename the Conversation field from message to conversation, since it holds a conversation and not a message. That makes it obvious that conversation.secure and messageSecure are different things. The comment that says the endpoint is chosen by the message's flag rather than the conversation's should use the new names. The sibling delete-message task has the same message-versus-conversation naming problem, so I rename its field too, keeping the two fragments consistent. Its logic stays untouched: it still uses conversation.secure for direct messages.

Nothing about the edge cases moves. Group conversations still throw for secure groups and use the joint group endpoint otherwise. No task starts while one is already running, and none starts when the conversation lookup returns null. The error trace still reports the conversation's secure flag. A saved dialog restored from its arguments reads the same key, so already-created dialogs are unaffected.

A test should pin down behaviour rather than names. For a direct conversation it should build the dialog with the message flag set to true while the conversation flag is false, confirm, and check that the secure joint-delete call is made. Then the reverse: flag false with the conversation secure should hit the plain endpoint. That locks in the fact that the two flags are independent, which is the fact this rename is meant to make visible.